Calling remove() on ReferenceIterator deletes the wrong entry. It removes the element after the one just returned by next(), not the returned one. Code that iterates over references and prunes as it goes therefore deletes live values it never inspected. remove() should follow the normal Iterator contract and delete the element last returned by next().

Right now next() saves the current value and then calls advance() straight away. advance() pulls from the underlying iterator until it finds a non-null reference with a live value. So by the time the caller gets a value, the wrapped iterator already sits on the following element, and iterator.remove() hits that one. The old comment even says so. The cause is the eager look-ahead itself, so I'm making fetching lazy. A flag records whether the look-ahead has happened. hasNext() and next() call advance() only when it hasn't, and next() clears the flag rather than advancing. Keeping the eager approach and trying to remember the previous element wouldn't work, because the underlying iterator can only remove its current position.

One edge case stays. If a caller calls hasNext() between next() and remove(), the underlying iterator moves ahead again, and remove() still hits the later element. I'll keep the comments honest about that. I also need to check what the constructor calls, probably advance(), so the flag starts out consistent. Tests should check three things: next() followed by remove() deletes exactly the returned element, null or cleared references are still skipped, and hasNext() returns the right answer when called repeatedly.